In the login utility screen, a server call that returns nothing, or a success code with no result, leaves the activity open with no result set. The caller waits on a screen that will never finish. Each worker thread also loops forever after its work is done, so every login attempt leaves a thread running.

I want every outcome to close the screen. Where no result is set, the caller gets a plain cancel. Each worker thread should end once its message dialogs have closed.

Each worker thread in LoginUtil calls the server, then branches on rResult. A failed code finishes, and an exception finishes. A null rResult falls through silently, and so does code 0 with a null result, because finish() sits inside the non-null branch. The comment even says this leaves the activity open. After that, every thread calls Looper.loop(), which never returns, since nothing ever quits that looper. The fix is to move finish() out of the inner check so that code 0 always finishes. I also add an else branch that finishes when rResult is null. When nothing was set, the caller probably sees RESULT_CANCELED by default.

For the thread leak, I can't simply skip Looper.loop(). The thread shows message dialogs and must keep processing messages while they are up. Calling quit() right away would throw those pending messages away. Instead, just before the loop, I schedule quitSafely() on the thread's own looper after 2000 ms. That matches the delay the existing CoreUtil dialog helper uses before it dismisses a dialog. I put this in a shared CoreUtil method because the same pattern recurs in LoginMain, LoginValidCheck, Login, PlatFormLogin and ThreadJoin. Those need the same quit treatment, and LoginMain and LoginValidCheck need the same finish treatment too.

The helper creates new Handler() on the worker thread. It relies on Looper.prepare() having been called earlier in each run(), and I still need to confirm that in every thread. A test should check three things: a null rResult finishes with no result, code 0 with a null result finishes without RESULT_OK, and the worker thread terminates after its dialogs close.